The history screen test is loose today. It prints the download figure of the newest row to the console instead of checking it, and it never checks the upload figure. It does not cover cancelling the options dialog. After "delete all" it does not check whether the options button is still on screen. It also carries an unused import and an extra AdsLoader setup call. I want the test to assert the values shown in each row, the cancel path, and the final state of the screen after deleting everything, so that changes to the history screen get caught.

Right now `listsSavedTestsNewestFirstOpensOneAndDeletesAll` builds MainActivity and calls `new AdsLoader(main, 0).load()`. It saves two results through `AdsLoader.saveResult`, opens history, and checks the order of the titles. For the download value of the first row it only does a `System.out.println`, so a wrong value would never fail the test. It checks that the click opens the result with the right id. It opens the options dialog once, deletes all, and checks that the table is empty, the empty layout is visible, the list is gone, and the dialog is closed. That last check uses `assertTrue(!...)`, which reads badly.

The println is clearly leftover debugging. I'll replace it with real assertions: "55.1 Mbps" on `downView` and "20.3 Mbps" on `upView` for the newest row. The " Mbps" suffix is my guess at how the adapter formats the values, so I still need to check it against the adapter code.

The `new AdsLoader(main, 0).load()` call looks redundant. I expect the speed tab opens the database when MainActivity is set up, and I'll update the `save` doc comment to say so. I still need to confirm this in the setup path, because if `AdsLoader.database` stays null the saves will fail. `shadowOf` is unused, so I'll drop that import. I'll also import `DatabaseUtils` instead of writing its full package name inline.

For the dialog, I'll open the options once and press `optionCancel`, then assert that the adapter still holds two items. This proves cancel does not delete anything. Then I'll reopen the options and take the latest dialog for delete-all. Opening it a second time matters: if I reused the first dialog reference, `isShowing` would check the already-dismissed dialog and the test would pass for the wrong reason. I'll switch the dismissed check to `assertFalse`.

There is one more edge to cover. Once history is empty, the options button has nothing to act on, so I'll assert that `historyOptions` is GONE after the delete. I need to check that the activity actually hides it. If it does not, this test will fail and point at that gap, which is the point of the assertion. Nothing else in the test needs to change. The back-navigation part stays as it is.